In the personal trends model, and in the like/share, share-to-trends and link-body models, the response mapping step throws a NullPointerException when a server response comes back with a null meta or a null data payload. The crash happens inside the debug logging and the Gson parsing, before the caller gets the result. That turns what is probably an ordinary "no data" or error response into a stream failure. The mapping should survive a missing meta or payload. It should still log what it received, yield a null parsed result when there is no payload, and pass the meta through unchanged.

Every mapping function in PersonalTrendsModel follows the same pattern. It receives a Pair<MetaBean, Object> and logs data.first.toString() and data.second.toString(). It then passes data.second.toString() to Gson with a TypeToken for the target type (TrendsContentListBean, or List<PraiseBean>). The frame mapping also parses into TrendsContentListBean before reducing it to a TrendsForFrameBean. If either element of the pair is null, the log call for that element dereferences it and the Func1 throws. The exception surfaces as an onError in the Rx chain instead of a result the presenter can inspect. A null meta never needs parsing, but it still kills the call through logging alone.

I want the smallest fix that keeps the current behaviour for well-formed responses. For logging, I'll switch to String.valueOf, which prints "null" for a missing element and gives the same text as toString otherwise. For parsing, I'll guard with a ternary: if data.second is null, output is null; otherwise it goes through gson.fromJson exactly as today. I could add an early return or a filter on the observable, but that would drop the meta. The caller probably relies on the meta to tell success from failure, so I keep the pair and just let the second element be null. I won't change the toString-then-parse approach itself. A payload whose toString isn't valid JSON still fails in Gson, and that is a separate concern.

The frame mapping needs extra care. After parsing, it builds a TrendsForFrameBean from output. With a null payload, output is now null, and the reduction code further down must tolerate that. I still need to check that part, and add a null check there if it reads fields from output directly. Downstream presenters that read pair.second may also need a look, since they now receive null where they previously got an exception.

The same pattern lives in LikeShareModel, ShareToTrendsModel and LinkBodyModel, and I'll apply the identical change there so behaviour stays consistent. Tests should cover four cases for each mapper. A Pair with null meta and a valid payload parses normally. A Pair with a meta and a null payload returns the same meta and a null second. A Pair with both null returns a pair of nulls without throwing. A valid JSON payload still parses to the same bean as before.